The callback dispatcher class has a header comment with one line that runs longer than the rest, which breaks the line-wrapping used elsewhere. The Firebase Analytics registration path also has a TimeUnit local that is assigned and never read, and its import exists only for that local. The header should be rewrapped and the dead code dropped, with no change in behaviour, so the file reads cleanly.

In the header comment, the sentence about the shared methods execute(), hideView() and apply() puts "picks" at the end of a line that is longer than the lines around it. Several sibling files have the same kind of overlong comment lines and are getting the same rewrap, so the fix is to break before "picks the branch" and leave the wording alone. In the analytics-listener registration, the method creates the breadcrumb handler f7.d_2, sets timeUnit to TimeUnit.MILLISECONDS, and then builds the event logger f7.c_2. Nothing after that reads timeUnit, and it is the only use of java.util.concurrent.TimeUnit in the file.

I am deleting the local and its import rather than passing the value into anything, because no call in this method accepts it. Assigning an enum constant has no side effects, so removing it changes nothing at runtime. The replay of queued items under the target's lock stays as it is. No new test is needed. The check is that the file still compiles and that the existing callback tests still pass.